On the project early-warning list screen, changing a filter (the multi-select filter, the time or range option, or the post/职务 choice) does not restart paging. If the user has already scrolled past the first page, the new results load from a later page, so the filtered list looks incomplete or empty. Any filter change should reload the list from its first page.

The activity keeps a `pageIndex` that grows as the user loads more items. Each filter handler stores its choice and goes on to rebuild the filter state and refresh the list, but none of them touches `pageIndex`. The first is the handler that copies `selectId` into `mSubmitSelectId` and rebuilds `mFilterList`; the others are the screen-list clicks that set `timeId` or `rangeId` and the user-list click that sets `postId`. So the next request for the new criteria probably goes out with whatever page the old list had reached. The fix is to set `pageIndex = 1` in each of these four spots, right where the new criterion is stored.

I could reset it once inside the shared refresh path instead. But that path probably also serves load-more and pull-to-refresh, and there it must not always jump back to page 1. Keeping the reset at each filter entry point is the narrower change. A test should scroll past page one, change each kind of filter in turn, and check that the next request asks for page 1.